The account tests include a check that the login screen's tip popup closes when the screen is torn down. That check is probably fragile or no longer wanted in this suite. Remove it so the account tests cover only account behaviour, and leave the file tidy.

Today `loginTipClosesWithTheScreen` builds `UserLoginActivity` and idles the main `Looper`. It then takes whatever `getLatestPopupWindow()` returns for the whole application and asserts that popup is showing before pause, stop and destroy, and closed afterwards. That ties the test to main-looper timing and to whichever popup happened to open last, not to the login tip itself, so it is probably brittle. Its subject is popup lifecycle rather than account data, unlike the rest of `UserAccountTest`.

I'll delete the whole test method rather than patch it. Once it is gone, the `Looper` and `PopupWindow` imports have no other users in this file, so they go too. `assertTrue`, `assertFalse`, `RuntimeEnvironment`, `ActivityController` and `shadowOf` may still be used by other tests here, so I need to check each before touching its import. The remaining tests should compile and run unchanged.